Two local variables in PortalService do not follow the naming conventions the rest of the class uses. In updateLCDBacklight, the local power manager handle carries an "m" prefix, which the codebase reserves for member fields. In getMonitorResolutions, the temporary resolution array is named in UpperCamelCase, which reads like a type name. Readers can mistake these for fields or classes, which makes the resolution and backlight logic harder to follow and review. The locals should be renamed to plain lowerCamelCase names, and behaviour must stay exactly the same.

In updateLCDBacklight, the code fetches IPowerManager through IPowerManager.Stub.asInterface on ServiceManager.getService(Context.POWER_SERVICE) and stores it in a local named mPm. It then null-checks it and calls setHardBacklightBrightness. Elsewhere in this class the "m" prefix marks fields such as mResolutionList and mLapdockDisplayAttached. A local named mPm therefore suggests a cached member when it is really fetched fresh on every call. In getMonitorResolutions, the array VerifyList collects lapdock-allowed resolution indices up to verifyCount. Its capitalised name clashes with its sibling local verifyCount.

I'll rename mPm to powerManager and VerifyList to verifyList. Those names describe the values and match how the neighbouring locals are written. Both are purely local, so every use sits inside its own method. For powerManager, that means the declaration, the null check and the setHardBacklightBrightness call. For verifyList, it means the null initialisation, the allocation sized by mapcount, the store at verifyCount inside the loop, the null-and-count check in the else-if branch, and the copy into resList. I considered making the power manager a real field so the prefix would be accurate. That changes lifetime and lookup behaviour, though, and goes beyond a naming cleanup, so I'll leave it alone. I'll also keep the C-style array declaration, int verifyList[], rather than switching to int[] verifyList. That keeps the edit strictly to renaming.

The main risk is missing a reference, which would fail to compile. Java is case-sensitive, so I need to check that no field named verifyList or powerManager already exists that the new locals would shadow. No other file can refer to a local, so nothing outside the class has to change. Behaviour is unchanged. A test, if one is added, should only confirm that the resolution list produced for a lapdock VGA display and the brightness passed to the power manager match what they were before.